The favourites sync test in the settings UI tests can hang. Its waits spin the main looper until it goes idle, but while a spinning loading dialog is on screen the looper keeps getting frame requests and never goes idle. The test needs to wait on its conditions (row counts, the end of refreshing) without hanging while the loading dialog shows, so it passes reliably.

FavouritesSyncTest pulls to refresh, filters through edt_search, deletes a row in edit mode, and pulls again. Between steps it calls waitFor to poll for a row count or for the refresh to end. While a loading dialog spins, it keeps asking for frames, so a looper idle() that waits for quiet never returns. ChannelEditorTest already solves this with waitStepping, which pauses the ShadowChoreographer and advances the main looper in clock steps until the condition holds or a 10000 ms deadline passes.

I will reuse waitStepping rather than write a second copy in this package. It is package-private in com.wellatro.child.ui.navibar, so it must become public, and I will import it statically here. Every waitFor call in this test moves over, including the last one on !refresh.isRefreshing(). The idleFor(600 ms) calls stay as they are. The test should still show two rows after the first pull, one after filtering, two again after clearing the search, one after the delete, and one after the second pull.